In a meeting, the camera stays off after the screen is only paused and resumed, for example when a dialog or overlay briefly covers it, even though the user had video on. Also, when the user leaves a meeting and enters another, the meeting model's observers pile up, so the old screen keeps getting meeting events such as a kick. The camera should come back on resume, and each meeting screen should stop observing once it is destroyed.

onPause closes the camera, but the code that reopens it, guarded by MeetingUtils.isNeedOpenCamera(), sits in the non-normal-restart branch of the start/restart path, next to ReceiveDataRules.setAppForeground(true). That branch only runs after the activity was stopped. A pause followed straight by a resume never reaches it, so the camera stays closed. I'll move the reopen into onResume so it pairs with the close in onPause. I still need to check that isNeedOpenCamera() returns false on the first resume, or that openLastCamera copes with a camera that is already open, so we don't double-open. The video-receive notify stays in the start path because it undoes the onStop notify.

In onDestroy I clear the init listener on meetingModel, but the activity is never removed as an observer. The next MeetingActivity adds itself beside the dead one, and events like a kick reach both. I'll call deleteObserver(this) in the same null-checked block. Tests should show that the camera is still open after pause().resume(), and that after leaving and re-entering a room MeetingModel has exactly one observer.